A folio can't be opened and read yet. The Folio.xml reader methods throw UnsupportedOperationException. The Folio model has no way to be built from that file with its binding, orientation, root and ordered sections and articles. The reader's place in a folio can't be set and saved either. Opening a folio directory, or a library folio by id, should show it at the first article or at the saved position, with the orientation honoured.

Folio today only has a constructor that takes an id. Its fields are filled from the database. It has no orientation field. It exposes getScrollPosition, derived from _focusIndex, but nothing sets that index. The top-level Folio.xml reader needs to produce a fully formed Folio: id, binding, orientation, root directory and parts in layout order. So I'm adding a constructor that takes exactly those values. It chains to this(id), starts a fresh _parts list, and goes through the existing keyed mutators setRoot and addPart with getOwnKey(). That way the model's usual change path is kept for the root and parts, while _orientation and _rightBinding are assigned directly. The parts are added in the order the reader passes them. For a right-bound folio, the reader reverses the articles itself.

_orientation is stored as a @DatabaseField so it survives persistence. The reader defaults it to "both". setScrollPosition takes no key because it is reading state, not content. The activity test sets position 2, persists, clears the cache and expects navigation to resume at index 2. It should also check that a fresh folio starts at BEGINNING.